Several names in the widget code say something other than what they hold, and comments have been added just to warn readers about it. A calendar variable called "yesterday" usually holds tomorrow. A static field named like the WeatherInfo class actually holds an array of WeatherItem. A pending intent carries a stray leading underscore. In related classes, parameters called base date and base time actually take forecast values, and a sky-type parameter really takes a drawable. I want every name to match its contents so the warning comments can go. Behaviour should not change at all.

In the routine that works out the base and forecast dates, the widget creates a GregorianCalendar named yesterday. In the branch for hour 23 and the branch for hours 20 to 22, it sets that calendar 24 hours ahead and builds mfcstDate from it, so it holds tomorrow. Only in the final branch, for hours 00 to 01, does it go 24 hours back to build basYear and basDate. The existing comment admits that "the variable named yesterday actually holds tomorrow here." That comment is there only because the name is wrong, so I would rather fix the name than keep explaining it.

One calendar serves both directions, so neither "tomorrow" nor "yesterday" fits every branch. I could split it into two calendars, one per direction. That adds an object and duplicated setup, and it gains nothing, because each branch sets the calendar only once. A neutral name such as otherDay is accurate in all three branches. With that name, the comment can simply say that it holds tomorrow in this branch, a full 24 hours on, so the calendar handles month and year rollovers. I keep the part about rollovers because it is the real reason for adding milliseconds instead of incrementing the day field.

The static field mWeatherInfo is typed WeatherItem[]. It is filled from msg.obj in the END_THREAD_XML case and passed to insertReplaceWeather. Because a separate WeatherInfo class exists, the current name suggests the wrong type. Renaming it to match WeatherItem removes that confusion. The field is package-visible and static, so other classes in the package could refer to it. I need to search the project for any other users before renaming it. The two local PendingIntent variables named _pendingIntent in the notification methods lose the leading underscore. Nothing else in those methods changes.

The related files have the same problem. WeatherDBAdapter.getFCSTItems names its parameters basedate and basetime, yet the query compares them against KEY_FCSTDATE and KEY_FCSTTIME, and a comment warns about the mismatch. Renaming them to forecast names makes that comment unnecessary. The log call uses the renamed values, and I leave its unreadable message text untouched. WeatherInfo.setValue stores its first argument in weatherTypeImg but calls it skyType. The class comment even says the field "receives the sky type," which is probably wrong, since the field is the drawable to show. The parameter should take the field's name, and the comment should describe the drawable. The ParsingThread constructor calls its last parameter widgetID, although callers pass a forecast time. The body stores only urlString and handler, so renaming that parameter changes no call site.

Edge cases are limited, because this is purely a rename. The date arithmetic has to stay exactly the same: plus 24 hours when the hour is 23 or later, and also for 20 to 22, and minus 24 hours for base_date in the 00 to 01 branch, where mfcstDate stays at today. I will check that every reference to the old calendar name is replaced, including the format calls for month and day, so that no branch silently keeps an old binding.

For testing, the project must compile cleanly, which confirms that no stale reference to mWeatherInfo or yesterday remains. A useful regression test fixes the clock at 23:30 on 31 December, 21:00 on the last day of a month, and 00:30 on 1 January. It then checks that mfcstDate, basYear, basDate, mfcstTime and basTime give the same values as before. The notification paths should still fire with notify id 6502 and open MainActivity.